The HTTP and compression callbacks that talk back to their screens keep the owning activity in a one-letter field and constructor parameter named `a`. Bodies full of `a.` are hard to read and search. Each callback should give that reference a descriptive name, with no change in behaviour.

CategoriesCallback holds its UploadDataActivity in a final field called `a`, set through a constructor parameter of the same name. onSuccess parses the categories into `classifys`, calls `buildLabelGrid`, and shows `tvNoLabel` only when the list is empty. onFailure shows `tvNoLabel` and toasts the message. The same one-letter pattern shows up in FileCompressCallback, SubmitCallback, OnSearchResultListener, OnWorksLoadListener, OnUsersLoadListener and OnColumnDetailListener, and probably in other callbacks too. I want to rename it to `activity` everywhere in one pass so the naming stays consistent.

This is a pure rename of a private field and a constructor parameter. The constructor signature by type is the same, so callers that pass the activity don't change, and the order and logic of every call stay as they are. The point is to catch every `a.` use in each body, including the nested ones such as `activity.results.size()` and `activity.getString(...)`. Missing one would break compilation, so the build itself is the check. There's nothing new to test, but the existing behaviour of each callback, like the empty-label toggle here, should still hold.